When a URL video is still loading and the app is paused and resumed, or the video ends or fails before it is prepared, its loading spinner stays on screen with no video behind it. Closing or failing a video should never leave a progress dialog showing.

A URL video shows progressDialog while it loads. The close path of VideoViewWrapper hides the media controller, clears the drawing cache, hides videoView and removes it from the adapter, but it never touches the dialog. A video that completes or errors before preparation therefore leaves the spinner up. The resume path has a similar gap. It drops the old view, sets videoView to null and calls playVideo again, which shows a new dialog, so the one from before the suspend is orphaned and stays showing. The listener set after playVideo, VideoSeekListener, closes only the dialog that belongs to the new video.

My fix is to dismiss the dialog wherever the video goes away. In the close path I dismiss it and then call releaseProgressDialog so the reference is cleared. In the resume path a plain dismiss is enough, because playVideo is about to show a fresh one. Both spots need a null check, since file videos probably never create a dialog. The test plays a URL video, pauses, resumes, fires onError with -1004 on the new VideoView, and asserts that no shown dialog is still showing. That covers both the orphaned dialog and the new one.